The media bridge that web pages use to control audio still depends on the old background audio service class and its own names for status, progress, resume and binding. That service is being replaced by a player behind a common audio player contract, and the bridge no longer compiles against it. It also uses a few unclear helper calls for JSON setup, disposal and scheduling. The bridge should work through the shared player contract and the shared logging base, keeping the same JavaScript events and calls. Page audio needs to keep loading, playing, pausing and reporting progress and status without interruption.

Right now MediaJavaScriptInterface binds to the audio service and casts the binder in onServiceConnected to BackgroundAudioService.Binder, reading its service field. It holds a BackgroundAudioService reference, subscribes to progressUpdates and statusUpdates, and sends the values to JS as JSON through callListeners under "media.progress" and "media.status". The playback code now sits behind the AudioPlayer interface: it exposes load, getStatus, getProgress, play, pause, seekTo, get and setPlaybackSpeed and stop, along with nested Progress and PlaybackStatus types. DefaultBackgroundAudioService implements it, so the bridge should rely on the interface alone. The binder cast becomes AudioPlayer.PlayerBinder, read through its player, and the field type becomes AudioPlayer?.

Most of the work is renaming. The Kotlin property syntax over the Java getters means progressUpdates becomes progress and statusUpdates becomes status. notifyProgress and notifyStatus take AudioPlayer.Progress and AudioPlayer.PlaybackStatus. resumeAudio calls play(), because the contract has no resume. The stop path still sends an empty Progress, which is now AudioPlayer.Progress(). Its no-argument constructor uses the mask defaults and gives currentTime 0, duration -1 and bufferedTime 0. So JS gets a reset whose duration reads as "unknown" and not as zero length, and it is still sent only while progress listeners exist. The load call can't keep its named arguments, because load is declared in a Java interface and Kotlin doesn't allow named arguments there. It becomes positional. The interface declares load(path, displayName), so I have to check the order of the two values I pass against that declaration and not assume it.

Some calls in this file are unclear: f() inside the GsonBuilder, d() on the CompositeDisposables, and K(...) on the Single. I'm replacing them with calls whose meaning is plain. The builder calls serializeNulls(), so nullable fields keep their keys in the JSON and JS sees an explicit null and not a missing key. clearSubscriptions and the listener toggles use clear() and not dispose(). These disposables get reused whenever listeners come back, so I can't dispose them: a disposed CompositeDisposable immediately disposes anything added later. The synchronous getter uses subscribeOn(AndroidSchedulers.mainThread()) before blockingGet(). The callable then runs on the main thread while the calling JS thread blocks. This only works because JS interface methods probably run off the main thread; if the getter were ever called on the main thread it would deadlock, so that assumption is worth a note. That getter now reads getPlaybackSpeed(), since the contract has no volume getter.

Logging moves to the shared base. BaseCompanion now comes from com.raltalor.purple.android.h.util.Logging, a KLogging subclass, so the companion keeps providing logger and the existing logger.debug and logger.warn calls need no change.

The listener logic stays as it is. On a false-to-true change the bridge subscribes for future updates. On true-to-false it clears the subscriptions. While listeners remain registered it pushes a single take(1) value. Only the source observables change.

Other code still needs checking: anything else that casts to BackgroundAudioService.Binder, and the manifest entry for the service, which probably has to name the new implementation. A test should pin down several things: binding yields an AudioPlayer through PlayerBinder; the stop path emits JSON with duration -1; serialized status keeps null fields; clearing and then re-adding listeners still delivers updates; and load passes the URL and the display name in the positions the interface expects.